When decoding or saving the header/advertising image fails on the background chain, the callback never learns of it. The caller keeps waiting with no failure or completion signal. Any error in these reactive chains should report a failure and then completion, so the UI can recover.

Two methods in TopAdvertisingModeImpl subscribe to reactive chains with only a success consumer. One hands the decoded and original bitmaps to saveHeadView2File. The other calls callback.decodeUriAsBitmapSuccess with the decoded bitmap and file. If decoding throws, there is no error consumer, so the error probably goes to the global RxJava error handler or crashes the app. In either case the callback never hears onFail or onComplete, and a loading state can hang forever.

I am adding an error consumer to each subscribe. It calls callback.onFail(-1, ...) with the throwable's message, then callback.onComplete(), so the caller's usual end-of-work step still runs. getMessage() can be null, so I wrap it in String.valueOf to pass a non-null string. I am not adding a wrapper or retry, because the callback already has onFail. A test should make the decode source throw and check that onFail with code -1 and then onComplete are each called once, and that no success method is called.